When a user cancels a VPN connection that is still Connecting or Reconnecting, the app shows a "Disconnected unexpectedly during connection" failure, particularly when the cancel comes from the notification's disconnect action. A deliberate disconnect, from the notification or the button, should never be reported as a connection failure.

Today, on a transition to ConnectionState.Disconnected, the collector reports a failure whenever the old state is Connecting or Reconnecting and model.isDisconnecting is false. It then cancels pendingRequest and calls showConnectionFailure with the selected server or the override. Probably only the in-app button path sets isDisconnecting. The notification action goes straight to the manager, so that flag stays false and a user cancel looks like an unexpected drop.

Rather than also setting isDisconnecting from the notification path, I plan to rely on the manager. Its disconnect(), which both paths call, clears its config before it emits Disconnected. So I'll also require vpnConnectionManager.config.value to be non-null before reporting. That makes the check independent of which UI started the disconnect. I still need to confirm that genuine drops leave config set, and that the ordering holds. Tests should pin down two cases: a notification disconnect during Connecting shows no failure, and an unexpected drop with config still present still shows one.